The air manual screen (AirManualActivity) needs a single shared way to build one of its pages. Each page is chosen by a tag from 1 to 3 that selects its text. Today there is no common factory for these pages in the app helper, unlike the home tab. The activity should get each page through one consistent entry point.

AppHelper already exposes a @JvmStatic factory for the home tab, createWifiFragment, which returns a WifiFragment. AirManualActivity builds its three pages into its fragments list, and a comment there says the order is fixed at 1, 2, 3. An AirManualFragment needs an int argument, keyed "tag", to know which text to show. I want a matching static factory, newAirManualFragment(tag), that builds the fragment and sets a Bundle carrying that tag. That keeps argument packing out of the Java activity and puts the key in one place.

I am using fragment arguments rather than a constructor parameter or a setter, so the tag survives when the fragment is recreated. The factory doesn't validate the tag. Values outside 1 to 3 depend on how AirManualFragment reads it, and I still need to check its fallback, probably DEFAULT_INDEX. A test should check that each tag comes back through arguments.getInt("tag").